The Room insert adapters and query readers use throwaway local names such as _tmp, _tmp_1 and _tmp_2 for values that are converted before binding. A reader cannot tell which column a temporary belongs to without tracing it back. The wanted outcome is field-specific names, so the binding code in each adapter can be read and checked against its column at a glance.

In this image insert adapter, bind serialises entity.backlinkIds through a Gson converter into a string held in _tmp_1. It binds that string, or NULL when the list is null, at position 6. It then turns entity.encrypted into 1 or 0 in _tmp_2 and binds it at position 8. The logic is fine, but the numbered temporaries carry no meaning, and the neighbouring comments have to explain them. I rename them after the field they carry, _tmpBacklinkIds and _tmpEncrypted, which matches the _tmpX style already used elsewhere in these adapters, for example _tmpSubfolder and _tmpAccessed.

This is a pure rename. Bind positions, the null checks, the IntegerListToken type passed to toJson and the boolean mapping all stay as they are. The same cleanup goes through the theme and note-snippet insert adapters and the image query reader. In the reader, the raw JSON text needs a distinct name such as _tmpBacklinkIdsJson so that it does not clash with the parsed list. A round-trip test would confirm that a null backlinkIds list stores NULL, a non-null list comes back equal, and encrypted true and false survive. It would be best if such a test already exists, since behaviour should not change.